Settling a consumption paid with a stored-value card fails with a NullPointerException when the card's config has never had a stored-money amount set. The refund/rollback step should still credit the wallet amount and present amount back onto the card, treating the missing stored money as zero, so that settlement completes instead of crashing.

In SettlementUtil, when the config's coupon type is DiscountCouponTypeEnum.storedValueCard, the code adds walletConsumptionRecord.getAmount() and getPresentAmount() to config.getStoredMoney() and writes the sum back with setStoredMoney. The getter returns a boxed value that can be null for cards with no stored money recorded yet. Unboxing it in the addition throws, which aborts the whole settlement. The same expression appears in two places in this file, and the matching SettlementUtil in the other module has the same two spots. All four need the same guard.

The smallest fix is to treat a null stored money as 0 at the point of use with an inline null check. A general default in the entity or a shared helper would need a wider look at every caller. I am leaving the cash balance and present balance lines alone for now. They use the same pattern and probably have the same null risk, so they still need a look. A test should build a storedValueCard config with null stored money and check that settlement sets it to amount plus present amount without throwing.